The numbered state-setter action classes (StateSetterAction2, StateSetterAction3) have names that say nothing about what they do. That makes call sites such as the SMS session updater in the nav graph builder hard to read. They should carry descriptive names consistently across the codebase, with no change in behaviour.

Right now the nav graph builder builds the SMS session updater as a StateSetterAction2 over smsSessionState with kind 1. It passes that updater into ComposeContentLambda2, which later hands it to ProfileSaveLambda. The same class, with other kind numbers, backs the chat tip overlay, the dialog cancel action, the chat header page state and the image picker's sheet dismissal. StateSetterAction3 handles the picker's options and media sheets. The numeric suffixes are unclear. A reader has to open the class to learn what any given kind does, and KDoc comments elsewhere cite these names too.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are, so each switch case keeps its meaning. Every reference has to move together: constructors, the ComposeContentLambda2 constructor signature, the casts in its composer.changed checks, imports, and the comments that name the class. No test should change. A build that compiles, plus the existing behaviour checks for registration and the picker sheets, should be enough.